The send-menu screen sets up its drag-and-drop step list, its preparation list and its back-key handling with bare numbers: 3 and 48 as swipe/move flags, and 4 as a key code. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. I'd like those magic numbers replaced with the platform's named values. The code should then explain itself without the comments. Behaviour must not change: the step list still moves up/down, the preparation list still moves start/end, and pressing back still asks for confirmation.

Right now the draggable module of sectionAdapter gets setSwipeMoveFlags(3), and readyAdapter's gets setSwipeMoveFlags(48). Each call has a comment saying what the number stands for: UP | DOWN for the step list, START | END for the preparation list. onKeyDown compares keyCode to 4, with a "back key" comment, and calls showSure() on a match. The numbers work, but a reader has to trust the comments. Nothing stops a comment and its number from drifting apart.

I'll import androidx.recyclerview.widget.ItemTouchHelper and pass ItemTouchHelper.UP | ItemTouchHelper.DOWN and ItemTouchHelper.START | ItemTouchHelper.END. In onKeyDown I'll compare against KeyEvent.KEYCODE_BACK. KeyEvent is already used in the method signature, so it needs no new import. The comments become redundant, so I drop them. I'm relying on these constants having exactly the values the comments describe: UP (1) | DOWN (2) is 3, START (16) | END (32) is 48, and KEYCODE_BACK is 4. I should check those values once against the ItemTouchHelper and KeyEvent sources. A plain rename only holds if they match.

The other option the code hints at is keeping the literals and making the comments better, or defining private constants in the activity. Both repeat what the framework already names. Either one would leave a second source of truth, so I use the library constants directly. The return values and branches of onKeyDown stay as they are.

Since this is meant to change no behaviour, a test should check that the step list can still be reordered vertically and the preparation list along start/end. It should also check that pressing back still brings up the confirmation from showSure() instead of closing the screen.